Button taps across the UI call AudioResources with a bare number, 3, to play the touch sound. Nobody reading or editing a scene can tell which sound 3 is, and a reshuffled sound table would quietly break every call. Sound requests should name the sound they mean.

In ScoreBeatenPopup, the share/close button's touchUp plays sound 3 through AudioResources.getInstance().play(3) before handing control to the callback. The same literal appears in ChallengeMap, DailyReplayScene, DailyStatusView, ChallengeHighScorePopup, ThemeScene, ChallengeInfoPopup and HomeSceneButtons. A comment in HomeSceneButtons even says "Plays sound 3", so the meaning lives only in people's heads. I could add a static int constant, but a typed enum in the audio package, HangmanSound, with BUTTON_TOUCH lets play() refuse arbitrary ints and keeps the whole sound set in one place.

AudioResources.play probably needs an overload or a new signature that takes the enum and maps it to the same clip index 3 uses today. I still need to check whether play(int) has other callers before I retire it. Each call site needs the import, and the behaviour must not change. A test should assert that BUTTON_TOUCH resolves to the same clip as the old index 3.